When an expand job has been cancelled before it starts, the playlist manager can crash if it has no source playlist. Even when it has one, the cancellation may not be reported cleanly. A cancelled expansion should always end as "cancelled expanding" and send one error broadcast for the playlist id.

Right now, when the cancelled flag is already set, the service sets CANCELLED_EXPANDING and calls broadcastError with source.id. It does this before any check that source is non-null, so a cancelled job with no source throws a NullPointerException. If it does not throw, execution still reaches the later outcome block. That block only tests whether an expander exists and reports isCancelled(). On this path nothing has been expanded, so it probably falls through to the other branches and may broadcast a second time or overwrite the status. The early branch also keys its broadcast on source.id, while the rest of the method uses playlistId.

I'll remove the early branch. Expansion will run only when the job is not cancelled and source is non-null, and the single outcome check will also treat the cancelled flag as a cancellation. Every cancellation then goes through one place, with one status and one broadcast keyed on playlistId. A test should cancel a job before it runs, including one with no source. It should then check that readStatus returns CANCELLED_EXPANDING and that exactly one error broadcast goes out.